The moon phase angle from MoonCalculator is wrong. The phase series has a `2.1 * sin(2 * mm)` term where the standard lunar phase-angle formula uses the sun's mean anomaly. Phase and illumination values therefore drift from published ephemerides. They should match those references.

Right now the phase angle is 180 minus the mean elongation (mm converted back to degrees), plus a series of sine corrections. One correction is 2.1 · sin(2·mm). That is probably a transcription slip. The textbook series has a 2.1° term in the sun's mean anomaly M. Meanwhile 2·D already shows up in the −0.658 · sin(2·mm) term, so it looks like a duplicate in the wrong place. I'll compute the sun's mean anomaly from the same ct through ct3 powers already used for mm and ms. I'll normalize it with normalizeToRadians like the others and use sin(sm) in that term. That keeps the existing convention: mm is turned back to degrees, and the sine terms take radian arguments.

Other code that consumes the phase, such as illumination or phase-name mapping, probably still needs a look to confirm nothing compensated for the old error. A test should check the computed phase against known full and new moon instants. It should also confirm the result is now near 180 at new moon and near 0 at full moon, within a degree or so.